The test of the signature portal's REST resources checks the signature providers and that the portal resources are switched off without the licence. It says nothing about the workflows resource (SPWorkflow) or the rules its creation and start depend on. I want a test that every SPWorkflow call is refused without the licence and leaves no portfolio behind. I also want those rules tested directly: portfolio checks, action types, form rendering to PDF, template detection, action and procuration lookup, template deletion by org, and placeholder signers. Without this, regressions there go unnoticed.

Today the class holds the provider tests and a loop over portal paths that expects a 403 answer whose body contains "not enabled". That is all the coverage the workflow side of the portal gets. The test server runs without the signature portal licence, so SPWorkflow cannot be driven end to end over HTTP. Any test of creation or start through REST would only see the refusal. That refusal is still worth pinning, together with the fact that it has no side effects. For each of GET on the list, GET on one id, POST to create, POST to Start and DELETE, I expect 403 with "not enabled". I count the portfolios through PortfolioFinder.countByExample before and after, so that a POST carrying a valid-looking body stores nothing.

The logic behind creation and start is reachable without HTTP, so I test it where it lives. The other option would be to change the licence for the test server. That would touch licence handling, which I do not want to do. Direct tests against the checker, the DAOs and the form code are narrower, and they fail closer to the cause.

For PortfolioChecker, I build a portfolio with no name, a minimum of 3 documents above a maximum of 2, and sealing at the end with no seal configuration in the WorkflowConf. I expect three notices. The second one should name both "at least 3" and "at most 2". When I then give the portfolio a name, set the maximum to 0 (probably meaning no upper limit) and set a seal config, the list must come back empty. For ActionTypeRules, the ids for types 3 and 9 must be the same, so that one signer appearing twice counts as the same action. Type 19, the time stamp, must stand alone as { 19 }.

The form path is the largest part. I store a WorkflDocTmplt whose definition lists the date field before the name. Then I fill the values in the other order and create an instance from the definition. The rendering must keep the order of the definition. The PDF, read back with PDFBox, must show the title, "Born: 17.05.1990" and "Name: Alice". A rendering with no fields must throw PdfException. A copied instance gets a new id but the same values. Linking it to a WorkflDocument must be readable back through findById, and linking to id -1 must throw ServiceException. PDFBox probably has to be on the test classpath; that still needs a look. Template detection reads the first 10 bytes of the content. StringUtils.isPdf must accept "%PDF-1.7" and reject a ZIP header.

The remaining checks are about lookups and org scope. resolveActionOption returns the requested action when no option is given, and throws for option -1. ProcurePatternDao.findByName finds a pattern in its own org and throws for another org. For WorkflowDao, I need DaoSettings with the admin as current user. A template must be found by name only in its own org. markDeleted with a foreign org must leave it alone, while deletion in its own org hides it and renames it with the prefix "deleted@". For the start, findPlaceholders must return only the type 4 signer. Exactly one non-placeholder signer must point at it through its placeholder id.

All the data carries a "wrt-" prefix so that it stays apart from what other tests create on the shared TestServer. The assertions on the org's own rows stay within this class. I will keep a small signer helper so the placeholder test stays readable, and I will extend the class comment to say that the workflows resource refuses every call and that its rules are tested through the checker, the action types, the form instances and the DAOs.